Automatic data import ignores the filter values the user types on the application import screen. The extractor always receives no filter information, so users cannot narrow what is collected. Each filter field's value should reach the extractor, keyed by the field's configured NAME attribute. The Test Connection button should also reliably enable and disable as the login fields become valid or invalid while automatic collection is selected. And when no extractor exists for the configured vendor, the import should end with a clear failure instead of going on without one.

In the automatic case, the import dispatcher calls performDataImport with null for the filter argument. The filter fields are built from the vendor XML: each becomes a BaseField around a BaseComponent and goes into filterFields. Nothing records which XML NAME a component belongs to, so there is no key to send a value under. I'll set the NAME attribute as the name of each field's underlying Swing component when the field is created. At import time I'll walk filterFields and fill a Properties object keyed by that name. This avoids a separate map running alongside filterFields, and the component carries its own key.

Reading values is awkward because BaseComponent has no common text getter I can rely on. I'll check for BaseTextField and BasePasswordField and call getText, and use an empty string for anything else. The check uses getClass().equals, so a subclass of either also gets an empty string. That is acceptable for now, but worth knowing. If a field has no NAME attribute, the component name may be null, and Properties rejects null keys. I still need to check what getAttribute returns for a missing attribute.

The validity listener that drives the Test Connection button is registered before the block that ends with the anonymous override returning toRet || manualCollection.isSelected(). That block probably sets up the section the validity logic belongs to. Registering earlier likely attaches the listener to the wrong object, or to one that is later replaced. I'll move the registration to just after that block. The enabling rule stays the same: valid login fields and automatic collection selected. I'll confirm where section is assigned so the move is correct.

ApplicationUtils.getExtractor can return null for an unknown vendor, and the code uses the extractor without checking. I'll return FlowGlobals.COMPLETION_MODE.FAILURE right away in that case. Tests should cover several things. Text and password filter values should arrive in the Properties under their XML names. Other component types should map to empty strings. The button should follow validity changes only while automatic collection is selected. An unknown vendor should produce FAILURE without an exception.